Screens and services that our Robolectric tests start through the test driver stay alive after each test. Nothing pauses, stops or destroys them. A timer a screen runs, such as the sign-in carousel's page turns, can keep firing into the next test, and a service created for binding is never torn down. Each test should end the way Android ends a process: every screen and service it started is closed, so that no test is affected by work left over from an earlier one.

Right now the driver's activity launch calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. The controller is thrown away, so nothing can walk that screen through pause, stop and destroy later. The service path works the same way. It builds the service, calls create().get(), caches the instance in the services map, and registers its binder. The ServiceController is lost there too. The driver's static process field is reset for each test's application, but nothing closes the old components. Anything that posts repeating work, like the carousel, keeps running.

I'll keep the controllers in two static lists, one for activities and one for services, and add a closeAll method. It closes activities in reverse order of start, newest first, which is roughly how a back stack unwinds. Then it destroys every service and clears both lists. The obvious alternative is to track only the activities and let services leak, but a bound service can hold its own handlers. Teardown has to be robust: if one screen's onDestroy throws a RuntimeException, I catch it and keep going so the remaining screens and services still close. A failure in cleanup should not hide the test's real result or leave later components open. I'm not touching the services map itself here; it probably is reset elsewhere per test, and I should check that.

Every Robolectric test class that uses the driver needs an @After that calls closeAll. That covers MoreJobsTest, SignInJobsTest, HomeJobsTest, ToolsJobsTest, LauncherTest, DiscoverJobsTest, JournalJobsTest, CommerceJobsTest, LibraryJobsTest and PlayJobsTest. What to verify: after a sign-in test, no carousel page turn reaches the next test, and the suite passes regardless of test order.